LocationFetcher is hard to read and out of step with the reorganized location utilities. It configures its location request through unclear one-letter calls, and it asks the geo formatting helper whether location is switched on. The check should come from where permission and device-state checks now live, with the request behaving exactly as before.

Right now, after stopping updates, LocationFetcher reports to its listener through GeoFormatter.isLocationEnabled(). GeoFormatter is now narrowed to fix age, distance and place-name formatting. The "is a provider on" check sits with the other runtime checks in PermissionHelper, where it returns true if GPS or network is enabled and false when the LocationManager is null. So I point onComplete at PermissionHelper.isLocationEnabled(). In requestLocationUpdates, the LocationRequest is built with v0, u0 and y0. Those names are unclear, and I read them as interval, fastest interval and priority from their arguments.

I keep the LocationRequest() constructor with setInterval(4000), setFastestInterval(2000) and setPriority(PRIORITY_HIGH_ACCURACY) rather than moving to a builder-style API. That keeps behavior identical and the change small. It still needs a check that these setters exist in the play-services version in use. Any other callers of the old GeoFormatter method also need a look. A test should pin down three things: the listener receives the provider-enabled state, false is reported when no provider is on, and the request carries 4000, 2000 and high accuracy.